Firmware update progress and time-remaining estimates for the PIN Plus reader are off. Progress is counted as if every acknowledged block were full-size. The final block of a file is usually shorter, so the loaded byte count can overshoot the real total, and progress can go past 100 %. When several files are loaded in a row, the timer also restarts with each file while the byte count keeps growing, so the remaining-time estimate gets much too low for later files. Progress and ETA should match the bytes the reader has actually acknowledged across the whole update.

Today onFileBlockLoaded adds mLoadFileBlockSizeInBytes to mNumOfBytesLoaded for every acknowledged block. That value is the requested read size, not what was sent. Blocks come from InputStreamUtil.getBytesFromInputStream with that size as the maximum, so the final block of a file is probably shorter. Every file therefore over-counts by the gap in its last block, and loadProgress against mTotalByteSize can exceed 1. The ETA formula then multiplies by a negative (1 − progress). There is a second flaw. The file-load start routine sets mFileLoadStartTimeMs unconditionally, but mNumOfBytesLoaded accumulates over all files until resetProgress. For the second and later files, the elapsed time covers only the current file while the progress covers all of them, so the remaining time is underestimated.

My fix is to remember the length of each block at the moment it goes to mPinPlusReaderDevice.loadFile. I do this both for the first block of a file and for each later block in the acknowledgement path. I add exactly that number when the acknowledgement arrives, then clear it to zero. If a stray or duplicate acknowledgement comes in, it adds nothing instead of a whole block again. I don't try to predict the last block's size from the file length, because the stream read already tells me the real length. The start timestamp is set only when mNumOfBytesLoaded is zero. Then the timer covers the same span as the byte counter, and it starts again only after resetProgress. I still need to check that resetProgress sets mNumOfBytesLoaded back to zero.

A test should load a file whose size is not a multiple of the block size. It should then assert that the final progress equals exactly 1 and that the bytes loaded equal the total. A multi-file test should check that the start time is not reset on the second file. Another test should check that an extra acknowledgement does not change the byte count.